Setting a page title can crash the toolbar. A title ending in the "/sub:" marker, or equal to just "/sub:", makes the title/subtitle split fail. The custom toolbar view also isn't detached properly when it sits in a container other than the main toolbar. Both cases should work without crashing.

When the title is set, the code detaches `mCustomToolbarView` by calling `mToolbar.removeView` whenever the view has any parent. If that parent is not `mToolbar`, for example because it was attached to `mActiveToolbar` or another container, the remove probably does nothing. The view then keeps its parent, and a later add would likely fail with a "child already has a parent" error. Removing it from its real parent, by casting `getParent()` to `ViewGroup`, works wherever the view currently lives, so I don't need to guess which toolbar holds it.

The title is split on "/sub:" and the code then reads `explode[1]`. Java's `split` drops trailing empty strings, so a title like "Foo/sub:" gives one element, and "/sub:" alone gives none. Indexing past that throws. Passing a limit of -1 keeps the empty parts, so the subtitle becomes an empty string. A title with several markers still uses only the first two parts, which is unchanged. Tests should cover a trailing marker, a bare marker, a normal title and subtitle, and a custom view attached to a non-`mToolbar` parent.